The session's pending intent opens the player screen by passing a bare literal 1 as the fragment-intent flag. Nobody reading that call can tell what 1 means or that it must match ScreenSwitcher's handling. The call should state its intent by name, with behaviour unchanged.

createSessionPendingIntent builds an intent with ScreenSwitcher.createFragmentIntent for PlayerActivity and FragmentType.PLAYER. It passes 1 as the last argument and wraps the result with request code REQUEST_CODE_SESSION_ACTIVITY and FLAG_UPDATE_CURRENT. The 1 is probably a bit flag that ScreenSwitcher reads when it handles the intent, most likely meaning the player fragment should replace the root of the back stack rather than be pushed on top. A bare number hides that, and it would silently break if the flag values were ever renumbered.

I'll give the value a named constant on ScreenSwitcher, FLAG_REPLACE_ROOT, and use it here. Other createFragmentIntent callers and ScreenSwitcher's own flag checks probably compare against literals too and still need a look so they use the same name. The constant must keep the value 1 so existing pending intents behave the same. A test should check that the intent built here carries the same flag value as before and that ScreenSwitcher still replaces the root when it handles that flag.